The ancient metal chainmail set gives the wrong protection spread. The chestplate gives too little and the leggings give too much. The set should give 1 for the helmet, 2 for the chestplate, 1 for the leggings and 1 for the boots. The chest piece should be the strongest, as it is for the other armor sets.

The test in ModItemsTest looks up each "miteequilibrium:ancient_metal_chainmail_" piece, in the order helmet, chestplate, leggings, boots. It casts each item to class_1738 and checks its protection against an expected array. Right now that array is {1, 1, 2, 1}. That locks in the leggings as the strongest piece, which is the bug. The values probably come from a per-slot table in the armor material definition. My guess is that the slot values are swapped or sit at the wrong index, so the chestplate and leggings entries trade places.

The main fix belongs in that material definition, in another file. I will swap the chestplate and leggings values there rather than change how the item is built, because the other numbers are already right. After that, the expected array becomes {1, 2, 1, 1}. The test should check all four slots, so that a later reorder of the slot table gets caught. It is also worth checking whether any tooltip or other test depends on the old order.